When the tool result screen is recreated, for example after a rotation or other configuration change, the BMI result it was opened with should still be shown. Users should see the same verdict again, not an empty or lost result text.

Today the BMI flow opens ToolResultActivity with the verdict passed as a "result" intent extra. The test already checks that text through the click-and-submit path. What it never checks is the activity going through a recreate. Sibling screens such as vaccine list and search, and assay and first-aid lists and detail, are getting the same recreate checks. That points to state-restoration work across the app. For this screen, a generated Icicle helper saves and restores a `result` field under a prefixed bundle key. I probably need to confirm the activity wires those save and restore calls into its lifecycle, and that it fills the text view from the restored field before it falls back to the intent.

The test builds the activity directly with Robolectric.buildActivity, using an Intent that carries the "result" extra. It runs setup(), then recreate(), and asserts that tool_result_tv holds the exact BMI sentence. Building it directly keeps the check separate from the submit flow, and it pins down that the text survives recreation.